The settings tab tests cover renaming the device and untrusting a device, but nothing checks the rest of the preferences. A regression could slip through unnoticed in any of three places: the "自动接收已配对设备的文件" switch, the chunk-size chips such as "2MB", and the light/dark appearance chips ("浅色"/"深色"). Each could stop saving its value, or the theme chip could save a value without actually recoloring the UI. I want an instrumented test that flips each of these from the real screen. It should confirm the stored settings match exactly, and confirm the visible color scheme really switches between light and dark.

SettingsTabTest already drives the settings screen through a compose rule. It has a scrollTo helper, a stored helper that waits for the persisted settings to match a predicate, and a before snapshot of the settings. What it lacks is any coverage of the auto-accept toggle, the chunk-size chips, or the appearance chips. That leaves a gap: a broken binding between a chip and the store, or a theme flag that is saved but never fed into the composition's colors, would pass every existing test.

Locating the toggle is the awkward part. The Switch has no text of its own, so I can't match it by label, and several toggleable nodes probably sit in the list. I'll scroll to the auto-accept title, take its center y in root coordinates, gather every node matching isToggleable, and click the one whose center y is closest to that, using abs for the distance. It relies on layout geometry, but it doesn't require adding test tags to production code. The alternative, a hasAnySibling match, would likely fail if the switch and the title aren't siblings in the semantics tree.

For the theme I want more than a stored flag. I'll write a textColorOf helper that invokes SemanticsActions.GetTextLayoutResult on a text node and reads the luminance of the style color from the layout input. I'll test it on the "外观" header, whose color comes from the scheme. The sequence is: choose 浅色, wait until darkTheme == false, and expect luminance below 0.5. Then choose 深色 and expect it above 0.5. Going to light first guarantees a real transition, whatever the starting theme was. The 0.5 cutoff is only a heuristic for dark text versus light text. It holds as long as the header doesn't use a hard-coded color.

The final assertion compares the whole saved AppSettings against before.copy with autoAcceptTrusted negated, chunkSizeBytes at 2097152L, and darkTheme true. That makes sure no other field changed as a side effect. New imports are needed: luminance, SemanticsActions, isToggleable, performSemanticsAction, TextLayoutResult and abs. Separately, the chat screen file sheds imports it no longer uses, such as Image, Box, items and the Share icon. That cleanup is unrelated to this test.